The link field that chains actors together in the actor list is called `other` on MoveableBlock. That tells a reader nothing. The code is hard to follow wherever the list is walked or extended. Rename it so that it clearly reads as the list's next pointer. No behaviour should change.

Today NodeList appends by walking from `head` along `other` until it reaches the tail, then setting the tail's `other`. `findById` follows `other` while it scans for a matching `level`. `clear` nulls only the head's `other` before dropping `head` and resetting `count`. Every traversal elsewhere uses the same field, including the loops in BattleScreen, TileMap, BattleUnit and Player2, the BattleTest helper, and the reset of heroes' links before they are re-added. Because the field is public, renaming it to `next` means every one of those sites has to change together. A wrapper or accessor would leave the vague name in place. While I'm in MoveableBlock I'm also renaming `rules` to `pathFinder` and `triggerRange` to `wanderRange`.

This is a pure rename. The uniqueness rule for ids 0 and 1 stays as it is. So does the way `clear` cuts only the head's link. Both keep their current behaviour exactly. The existing battle tests walk the list through the new name. They should still pass.